The home-work enter-number screen still reaches its root view and the login shared view model through Java-style getter and setter calls such as getRootView(), setPhoneNumber(), setWhatsAppConsent() and setPolicyConsent(). The base fragment and the shared login view model are being moved to Kotlin-style properties across the login and onboarding screens. This fragment has to follow so it keeps compiling and reads like its neighbours. The screen must behave exactly as before: the same validation, error labels, keyboard handling and values handed to the shared view model.

This fragment finds its views through getRootView()?.findViewById, apart from the WhatsApp checkbox, which it reaches through getView(). That covers the phone field edPhoneNo, the errorView and errorPolicy labels, and the field's focus and click flags. On Next it pushes the entered number, the WhatsApp checkbox state and policyConsent into loginSharedViewModel through setPhoneNumber, setWhatsAppConsent and setPolicyConsent. The rest of the logic is ordinary: validateData, validatePolicyConsent, the Next button's background toggle, the phone-hint result handling, and showing or hiding the keyboard.

The need comes from the types this fragment depends on. The base fragment's root view and the shared view model's fields are probably being exposed as Kotlin properties. The sibling screens make the same move: the onboarding fragment switches to viewModel and rootView, and the login activity assigns phoneNumber, policyConsent and registrationFlowType directly. Kotlin code cannot call a property's generated getter or setter by its Java name. So once those declarations are Kotlin properties, every getRootView() and setX() call here stops compiling. I still need to confirm how BaseFragment and the login shared view model now declare them.

I am not wrapping the old names in compatibility shims and not caching the EditText in a field. Shims would keep two ways of reaching the same state alive, and the other screens are moving straight to property syntax. A cached view reference would be a behaviour change with lifecycle questions attached. The smallest correct step is a mechanical rename at each call site: rootView for getRootView(), and plain assignment for the three setters. I keep the repeated findViewById lookups, because tidying them is a separate job and not what this task asks for.

Some oddities carry over unchanged, and I am not going to paper over them or rely on them. The text.toString() calls run on a nullable chain, so a missing root view yields the string "null" rather than empty text. The WhatsApp consent still goes through getView() with a !! on isChecked, and I keep that as it is rather than change its nullability here. validateData still defers to validatePolicyConsent whenever checkBoxVisibility is true, in both the valid and invalid branches. A number counts as valid only when its length is exactly 10. The hint result strips "+91" and fills the field only for a 10-character match of Patterns.PHONE.

Other call sites have to move at the same time. The rest of the login flow probably still reads phone number, consent or flow type through the old accessors and needs a look. The onboarding fragment and its shared view model are part of the same sweep, and so is the login activity, which also now publishes ConsumableEvent with value instead of userIdentity. If the view model properties now have custom setters that post LiveData or do more work, plain assignment still runs them. It is still worth checking that no setter was doing extra work that got dropped in the conversion.

A test should pin down the behaviour rather than the syntax. Entering a 10-digit number with the consent checkbox hidden should make validateData return true and hide errorView. A number of the wrong length should show errorView. With the checkbox visible and no consent, errorPolicy should become visible and validation should fail. On a successful Next, loginSharedViewModel should end up holding the entered phone number, the checkbox state and the policy consent value. A phone-hint result carrying a "+91" number should fill the field with the bare 10 digits.